When images are loaded from local files for display, the decode happens at full resolution even when the picture is far larger than the screen. Large photos use a lot of memory and can cause out-of-memory crashes. They should be decoded at roughly screen size.

In UIDisPlayer the file is decoded twice. The first pass sets inJustDecodeBounds to true and calls BitmapFactory.decodeFile only to read the dimensions. The second pass does the real decode. Between the two passes nothing sets inSampleSize, so the Log.d of "SampleSize" always prints the default value and the full-size bitmap ends up in memory. The fix is to compute inSampleSize from the bounds just read, using calculateInSampleSize, which the existing log line suggests is already meant to exist in this class, though I still need to confirm its signature. The target size comes from Resources.getSystem().getDisplayMetrics() width and height, which avoids threading a Context into this utility class. That needs the android.content.res.Resources import.

One edge case is a portrait or landscape mismatch between the image and the screen, and that depends on how calculateInSampleSize compares dimensions. Another is a file that cannot be decoded: outWidth and outHeight are then -1, and the helper should still return 1. Testing should confirm that a bitmap much larger than the screen gets a sample size greater than 1, and that a small one stays at 1.